The evaluation dialogs in NimApplication (the first-time petal-cost notice and the one that follows it) build their AlertDialog with a bare theme number, 3. Readers cannot tell which look that picks. The theme should be named in the code, with the dialogs looking exactly as they do now.

Both AlertDialog.Builder calls in NimApplication pass the literal 3 as the theme argument. The builder treats small values like this as one of the legacy AlertDialog theme constants, and 3 is THEME_HOLO_LIGHT. So the dialogs already get the holo light style, but only someone who remembers that table knows it. I am replacing the number with AlertDialog.THEME_HOLO_LIGHT. That keeps the same int, so the rendered dialog does not change. I am deliberately not switching to a style resource or a newer theme, because that would change how the dialogs look.

The constant is deprecated on newer API levels. That gives a warning, not a change in behaviour, and a move to a resource-based theme is a separate job. This fits the other magic-value cleanups going in alongside it, such as the SDK checks and the version strings. A check should confirm that both dialogs, the first-time notice and the one built after setEvaluateResultListener, still show the light holo look and that their OK buttons still work.